The membership purchase page cannot do anything yet: the base library's server interface only covers the maker's app list, service switches and feedback. There is no way to request a membership order for the signed-in member, or to learn their membership state afterwards. Members need to be able to buy a membership and see their status.

Today BaseApi is a Retrofit interface whose calls are suspend functions returning BaseBean wrappers, for example the form-encoded feedback POST. Nothing in it concerns membership, so the buy-VIP view model has nothing to call. I am adding two calls keyed by the member's openid. The first is a form-encoded POST to "vip/order" that returns a new VipOrder bean, whose orderInfo is the string the payment SDK takes. The second is a GET to "vip/member" that returns the member's membership. For that result I reuse MemberUserInfo from commonbase rather than defining another bean, because the view model copies isVip and memberExpireTimeInLong from it straight onto the current member. I also update the interface comment to mention membership.

Both responses can come back with null data, and orderInfo itself is nullable, so callers have to handle those cases. The view model gets the buy flow, and the page needs its wiring. A test should pin down that an unpaid purchase leaves the member non-VIP, with a single unpaid order recorded on the server side.